Fields with field_type "email" in CustomTextInputFieldWithError get an input type that is only the email variation, with no text class. The keyboard and input handling may then not behave like a proper email text field. Email fields should act as text entry tuned for email addresses.

Right now getInputType maps "email" to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. The doc comment even says so. A variation flag only has meaning on top of a class, and without TYPE_CLASS_TEXT the class bits are zero. So the value likely isn't read as a text field with the email variation, and the email-friendly keyboard may not appear. The "textPassword" branch next to it already combines TYPE_CLASS_TEXT with its variation, so the fix is to do the same for email.

I'll OR TYPE_CLASS_TEXT with the email variation and update the doc comment to match. I'm not changing the password branch or the fallback for unknown or missing values. A test should check that getInputType("email") has TYPE_CLASS_TEXT in its class bits and the email variation in its variation bits. It should also check that the email path does not set isFieldTypePassword.